The speed screen's video preview has no test for its lifecycle. Nothing checks that the preview plays while the screen is showing, stops when the screen is paused, for example when the user switches away, and starts again on return. A regression there would drain battery or leave sound playing in the background, and nothing would catch it. I want the existing speed test in the clip tab tests to also check that the preview plays, pauses with the screen, and resumes with it.

Right now the `pick` helper in the clip tab tests clears the picker's double-click guard and idles the main looper. It then clicks the tile and picks the files. If an intent is started, it checks that the intent targets the expected tool class and builds that activity with `Robolectric.buildActivity(...).setup()`. It then calls `.get()` at once and returns only the activity, or null for a one-step task. Because the controller is thrown away, a test cannot pause or resume the screen, so `speedPreviewsAndSavesAtTheCheckedSpeed` has no way to drive the lifecycle the preview depends on.

I will split the helper. A new `open` method does everything `pick` does now but returns the `ActivityController<T>`. `pick` becomes a thin wrapper that returns `screen.get()`, or null when `open` returns null. Every existing caller keeps the same behaviour and the same null case for one-step tasks. I prefer this to changing `pick`'s return type, which would touch every test that uses it, and to building a second controller by hand in the speed test, which would repeat the intent checks and the picker-guard reset. The controller type needs a new import.

In the speed test I call `open`, take the activity from the controller, and check `shift.player.getPlayWhenReady()` at three points: true after setup, false after `screen.pause()`, and true again after `screen.resume()`. After that the test continues as before with the 2x speed check and the save. Resuming before those checks matters, so the rest of the test runs against a screen in the same state it had before. I am assuming the activity handles this in its pause and resume callbacks; if it does not, the test will expose that and needs a look.